In the series list, recycled rows show stale state. A row whose series has no badge hides the badge text for good, so later series with a badge show nothing. The highlight badge also stays visible on rows that shouldn't be highlighted. Each row should show exactly what its own series says.

In SerieListAdapter's bind, a non-null getBadge() only sets the text of badgeText, and a null badge sets it to GONE. Nothing ever makes it visible again. The highlight badge has the opposite gap: getHighlighted() == 1 sets highlightBadge to VISIBLE, and the comment says no branch hides it. RecyclerView reuses holders, so a view's visibility carries over from whatever series last used that holder. That is the cause. I'll make both branches set visibility explicitly: VISIBLE alongside setText, and GONE in a new else for the highlight.

I could reset every view at the top of bind or in onViewRecycled. Setting visibility in each branch keeps the logic next to its condition, and it matches how the movie adapters are being fixed. seriesBadge has the same show-only pattern from getMarker() and probably needs the same treatment, so I still need to look at it. A test should bind a holder to a highlighted series with a badge, then rebind it to a plain one with a null badge, and the reverse. Visibility must follow the current series each time.